On the high-seas customer search screen, paging gets out of step in two ways. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so rows from a different query get appended. If a load-more request fails, the page counter still stays advanced, so the next attempt skips a page. A response that arrives after a refresh has started can also land in the list. Paging should stay consistent with the query that produced the first page.

Right now the load-more listener increments pageNum and then calls getHighSeas with whatever et_search currently holds. That keyword is not necessarily the one that produced page 1. The user may have typed more without searching again, and the appended page then comes from a different result set. getHighSeas reads pageNum from the field when it builds the request map, and the success callback uses it to choose between replacing and appending. The subscriber has no error override here, so on failure the refresh and load-more indicators are probably not finished in this subscriber, and the incremented pageNum stays as it is.

I'll remember the keyword whenever a page-1 request goes out, and have load-more reuse that stored value instead of reading the text box. I'm keying this on pageNum == 1 rather than on the callers because both refresh and search start from page 1. Doing it inside getHighSeas covers them without touching each call site. I'll capture the request's page in a final local. In the success callback, after finishing the refresh and load-more spinners, I'll drop the response if pageNum has moved on, for example because a refresh reset it to 1 while a load-more was still in flight. I'll also add an onError that calls super, finishes both spinners, and rolls pageNum back by one. The rollback applies only when the failed request was beyond page 1 and is still the current one, so a stale failure cannot undo a newer page.

A test should check several things. Load-more after editing the box, without searching, must send the previous keyword. A failed page 2 must be followed by a retry that asks for page 2 again. A late page-2 response that arrives after a refresh must not be appended.